When compressing a folder fails partway, for example because a file inside cannot be read, the zip being written and the file being read are never closed. On Windows the half-written archive and the source file then stay locked until the process exits. Both streams should be released on every path, success or failure, in both folder-compression entry points.

Separately, extracting only a sub-path of an archive checks the raw entry name. It should check the same entry path the rest of the extraction loop uses, so entries are not skipped wrongly.

Both public compression methods open a `ZipOutputStream` on a new `FileOutputStream`, call `compressFolder`, and then close it by hand. `compressFolder` does the same for each file with a `FileInputStream`: it opens the stream, puts the entry, copies in a loop and then closes. Every one of those steps throws `IOException`. Any failure (in `putNextEntry`, a read or a write) skips the close, and the handles leak. I'll put both the zip stream and each per-file input stream in try-with-resources. That keeps the current structure and only changes how cleanup happens. Nulling `zos` afterwards serves no purpose, so it goes. If the `FileInputStream` constructor itself throws, nothing was opened and nothing needs closing. If `close()` on the zip stream throws after an earlier failure, that second exception becomes suppressed and the first one is what the caller sees.

In the extraction loop, the folder branch already works from a computed `entryPath`. The sub-path filter, however, still compares `zipEntry.getName()` against `zipInternalPath`. `entryPath` is probably the normalized form of the name, with its separators adjusted. If the archive was written with backslashes, the raw name and the filter can then disagree, and entries under the wanted prefix are skipped. Filtering on `entryPath` makes the filter consistent with what actually gets restored. I still need to confirm how `entryPath` is derived so the prefix comparison means the same thing.

Tests should cover three cases. First, compressing a folder that holds an unreadable file throws, and the partial zip file can afterwards be deleted or overwritten. Second, a normal compress still produces the same entries. Third, extracting with an internal path from an archive whose entry names use the other separator restores the expected files.